In the patent list adapter's row binding, the locals that hold the similarity value, its percentage, and the banner asset name are named with single letters or generic words (d, t, string, s). This makes the code hard to read and review. The names should say what each value is, and the displayed behaviour must stay exactly the same.

In getView, PatentListAdapter parses the similarity fraction string into a double called d. It casts d times 100 to an int called t and shows "相似度:" + t + "%" in red. For the banner, it strips the first and last characters of getPnc() into string and lowercases that into s. It then opens s + ".png" from the assets into the stream field and decodes it into the banner ImageView. The nearby comments already explain what these values mean, but the names don't carry that meaning. I'll rename them to similarity, percent, bannerCode and assetName.

This is a pure rename. I'm keeping the truncating int cast, because the comment documents that "0.856" shows 85. I'm also keeping the redundant Double.valueOf wrapper, the substring bounds, and the try/IOException handling with the finally that closes stream. Changing any of those other than the wrapper would alter behaviour, so it belongs in a separate change. The adapters in the other files have the same vague-name problem (ima) and get renamed alongside this one. A quick check should confirm the similarity text and banner lookup are unchanged, for example "0.856" still showing 85% and "[AB]" still loading ab.png.